The example test in HostExample saves screenshots of the host UI to target/<name>.png. Under Robolectric, the screenshot step does not finish reliably, because Compose's root-node image capture waits for a redraw that never gets signalled. The example should produce a PNG of the host's whole window without hanging, so the screenshots can be inspected after a run.

Today `screenshot(name)` calls `rule.onRoot().captureToImage().asAndroidBitmap()` and compresses the result into target/$name.png. In this Robolectric setup, `captureToImage` blocks waiting for a redraw notification that Robolectric probably never delivers, so the screenshot stalls or fails. The cause sits in the capture mechanism itself, not in the UI being ready. A longer wait, like the 20_000 wait used for text lookups, would not help, because the signal never arrives.

My plan is to skip Compose's capture and draw the window myself. I call `rule.waitForIdle()` first so composition has settled. Then I take `rule.activity.window.decorView`, create an ARGB_8888 bitmap at the view's width and height, and call `view.draw(Canvas(bitmap))` inside `rule.runOnUiThread`, since drawing has to happen on the main thread. The decor view covers the whole host window, which is what I want, not only the Compose root. One edge case: if the decor view has zero width or height because it has not been laid out, `Bitmap.createBitmap` throws. After `waitForIdle` that probably does not happen, but the error would show up in the call. With the old capture gone, the imports for `asAndroidBitmap`, `captureToImage` and `onRoot` go, and `android.graphics.Canvas` comes in. The check I care about is that each screenshot call returns and writes a non-empty PNG to the target directory.